`asFlow(BroadcastSource)` opens one subscription as soon as it is called and shares it with every collector. It should behave like `BroadcastChannel.asFlow`: each collection opens its own fresh subscription, so the flow can be collected many times and nothing is opened until collection starts.

Right now `asFlow` calls `source.openSubscription()` eagerly and wraps the result with `FlowKt.consumeAsFlow`. That causes two problems. The subscription exists before anyone collects, so it may pick up values early, and it is never released if the flow is never collected. Also, a consume-as-flow wrapper is single-shot, so a second collector probably fails or gets nothing. That contradicts the doc comment, which promises "a subscription opened for the collector".

I'll return an anonymous `Flow` whose `collect(FlowCollector, Continuation)` opens a subscription at that moment and hands it to `FlowKt.emitAll(collector, channel, continuation)`. That keeps the subscription scoped to one collection. `emitAll` should also consume the channel, cancelling it when collection ends or fails, but that is worth confirming. I'm not using a `flow { }` builder because calling a suspend lambda from Java is clumsy, and implementing `Flow` directly is simpler here. Tests should check three things: collecting twice gives two independent subscriptions, no subscription is opened until `collect` runs, and the subscription is closed after collection finishes or is cancelled.